Two things are missing from the e-book session object. First, other parts of the app cannot reach the web view of the page that the open viewer currently shows, so they cannot run script or styling on it. Nothing should happen when no viewer page is on screen. Second, when a preview book closes, the local highlights it worked on stay stored on the device. A preview should leave nothing behind, and the server's highlights are loaded again the next time it opens. A full read should keep its highlights for offline reading.

EpubSession right now holds session state such as the preview flag set by setIsPreview, the permission and the session code. It gives no way to get from there to the viewer's page web view, and nothing cleans up highlights when a preview ends. I'm adding a helper that takes a callback and runs it with the current page's WebView. It first posts to the main looper, because callers may be on any thread and the fragment manager and the WebView must only be touched on the main thread. Inside the post it casts the current activity to FragmentActivity and looks up EpubViewerFragment by its class name as the tag. It reads the view pager's currentItem and asks findPageFragment for that page. Each step returns quietly when its piece is missing. That covers no activity, a non-fragment activity, the viewer not on screen, a binding that is gone, and a page not yet created. I still need to check that the viewer really is added under that tag.

For the cleanup, I return early unless permission?.is_preview is true. A null permission then counts as not a preview and keeps the data. I read the book id and user id on the calling thread, before the IO hop, so a later session change doesn't alter which rows get deleted. The deletion itself runs through WelaaaScope.onIOSuspendDelay with zero delay.

The viewer's close path still has to call this cleanup. Tests should show that a preview's highlights are removed and a full read's are kept. They should also show that the web view callback never fires when no viewer is shown.